The HTTP response handlers and several activities post events through a wrapper EventBus whose calls are unreadable (EventBus.a().c(...)). The app should post these events through the standard greenrobot EventBus, so publishers and subscribers share one bus and the code is readable.

In FastHttpResponseHandler, a reply with res code "900001" posts a new ResumeLog, and a reply with "900002" posts a ResumeLog whose type is 12018. Both posts go through EventBus.a().c(...) from the com.fennorix.android.third.eventbus.event package. The sibling handlers (OkFastHttpResponseHandler, HttpResponseHandler, OkHttpDefaultHttpResponseHander) and several activities use the same calls. What a() and c() stand for is unclear. If some code moves to de.greenrobot.event.EventBus and some does not, events posted on one bus would probably never reach subscribers on the other. That is why I'm changing every publisher together, not just this file.

The fix here is small: swap the import and use EventBus.getDefault().post(...). The branch logic, the 12018 type and the order relative to onResponse all stay as they are. I still need to check that subscribers register on the greenrobot default bus. The doc comments in HttpResponseHandler and OkHttpDefaultHttpResponseHander now say "EventBus.getDefault().c", which is wrong and should say post. A test should confirm that "900001" delivers a plain ResumeLog and "900002" delivers one with type 12018 to a subscriber registered on EventBus.getDefault().